ManualMatchHandler no longer matches the current data-layer and contacts APIs. It still reaches the wrong-matches DAO through the old DBProvider accessor and imports DeviceContactOperations from a package the rest of the codebase is leaving. The code should compile against the current APIs while keeping the same manual-match behaviour: the matching wrong match is removed first, and a new manual wrong match is recorded.

Right now ManualMatchHandler gets the wrong-matches DAO through DBProvider.dbInstance.wrongMatchesDao, and it does so in three places. It reads the map of wrong matches for the contact's lookup key. It deletes only the first wrong match whose networkId equals the social network's uId, then breaks. Later it inserts a new wrong match of type MANUAL. The sibling files are moving to DBProvider.instance.database for their DAOs, for example favoriteSpeedDialDao in the favorites view model. They also now import contacts.PhoneNumberUtil2 aliased as DeviceContactOperations. This file has to follow both moves or it probably won't compile once the old accessor and import go away.

I'm keeping the alias rather than renaming call sites. That leaves the body untouched, and the DeviceContactOperations calls still read the same here and in the other Kotlin files. The Java mapper can't alias, so it calls PhoneNumberUtil2 directly. All three DAO accesses move to the new path together, so none of them is left on a stale instance. I still need to check that PhoneNumberUtil2 exposes every DeviceContactOperations member this file uses. A test should confirm three things. Only the first wrong match with the same network id is deleted. The new manual wrong match is inserted. The listener still receives the updated networks.